The booking tests each carry their own copy of the steps for choosing a place on the address screen. Those steps are: wait for the screen, find the matching row in the list, click it, and wait to return. BookingJobsTest and BookingOptionsTest both do this, in slightly different ways. When the address screen changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to pick an address, and both test classes should use it.

Today BookingJobsTest has a private pickAddress helper. It waits until AddAddressFragment is present and the name is shown. It then walks the adapter of lstParentListView for an addDestinationScreenRow whose texts contain the name and calls performItemClick on that row. Finally it waits until the fragment is gone and the name appears on the booking screen; if no row matches, it throws "no row". BookingOptionsTest inlines the same loop inside chooseDestination, but its final wait combines "fragment gone" with "a text ending in ' fixed' is visible".

The natural home for this is AppHost. Every test already reaches the activity, fragments, texts, runUntil and click through it. So I'll move the helper there as a public pickAddress and make it identical to the BookingJobsTest version. AppHost then needs the ListView and ListAdapter imports. I'd rather keep the helper's wait generic, "back on the booking screen showing the name", than fold the quote condition into it. The closed-for-maintenance test in BookingJobsTest picks an address and then expects an error rather than a quote, so a quote wait inside the helper would break it.

After this, BookingJobsTest calls host.pickAddress in both places and drops its private method, along with the View, ListAdapter and TextView imports it no longer needs. BookingOptionsTest's chooseDestination becomes a click, then host.pickAddress, then a runUntil for the " fixed" quote text. That keeps its old end condition, now split into two waits. The existing tests should pass unchanged, and the "no row" failure message stays the same.